After I change my daily calorie goal on the Me tab's goal page and go back to Home, the summary ring still shows progress against the old goal. The calorie and sleep rings on Home should reflect the goal the user has just saved.

In HomePresenter2 the day-summary callback works out the ring values with SportCalcUtil.getCalorieProgress(sum, user) and getSleepProgress(sum, user). That `user` is probably a copy taken earlier, for example when the presenter or the load was set up. So a goal saved later through the user manager never reaches this calculation, and the ring keeps the old share. I'll read BongApp.getComponent().getUserManager().getUser() at the moment the progress is computed, for both calls. I'd rather do that than refresh the captured field from somewhere else, because this callback runs asynchronously and the manager's current user is the only value it can trust. The fresh read only matters if Home reloads the day, though, so UserGoalFragment's update-success callback has to mark the app state for a forced refresh before its isAdded() check.

A test should sign up with targetCalorie 2092 and targetSleepTime 480 and upload a run. Then it should double the sport goal on the goal page and wait until the user's target is 4184. Back on Home, the calorie ring's progress should drop to half of its earlier value.